View-binding setup in NotificationDialog, and in several adapters and activities, looks up child views through an unclear helper, v3.b_2.a, whose argument order is the reverse of the usual convention. The lookups should use the standard AndroidX view-binding utility, so the code is readable and consistent with the library contract. The null-check and missing-view behaviour should stay the same.

Right now the dialog inflates R.layout.dialog_notification. It then looks up bg, close and open one after another through v3.b_2.a(id, inflate), updating the local id before each step so a missing view can be reported. Only when every view is non-null does it wrap the root FrameLayout in a FrameBinding. The helper's name tells a reader nothing, and it takes the id first, the reverse of the order in androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). I'll use that library call instead of keeping or renaming the helper, because it is the documented lookup that generated bindings rely on. I still need to check that the viewbinding artifact is on the classpath.

The swap has to flip the argument order at every call site, and a wrong order here would fail to compile because one argument is an int and the other a view. The casts, the nested null checks and the id bookkeeping stay as they are. The same rewrite applies to WeatherNewsAdapter, SourceListAdapter, SourceAdapter, AiContentActivity and probably other files. After that, v3.b_2 probably has no callers left. A test should inflate the layout and assert that the binding fields are non-null. It should also confirm that a layout missing one of the ids still takes the missing-view path.